The plugin and its example harness are written against types with unclear names (n_2, and classes in packages such as k2, o2 and channel) instead of the public Flutter plugin API. Because of this the plugin has to cast its activity binding and reach into bare fields such as a and b to get the Activity and the permission listener set. I want the plugin and the code that drives it to use the standard io.flutter plugin, channel and result types. The code should then read like an ordinary Flutter plugin and build against the real embedding. The printing behaviour must stay the same.

The example harness attaches a PrinterBluetoothPlugin and replays calls against it. Right now it builds a k2.FlutterPluginBinding from the application and a messenger, and it wraps the Activity in an n_2 that serves as the activity binding. It then drives each call through an o2.MethodChannel and catches the answer in an anonymous channel.ResultCallback. The plugin itself casts the ActivityPluginBinding it receives to n_2. It reads the Activity from field a and adds its permission listener straight to the HashSet in field b. It also reads the messenger and context from binding.b and binding.a. None of this says what it means, and all of it ties the plugin to that one binding class.

I'm moving the plugin to io.flutter types: FlutterPlugin, ActivityAware, MethodCallHandler, MethodChannel.Result and RequestPermissionsResultListener. It will use getBinaryMessenger, getApplicationContext and getActivity, plus add/removeRequestPermissionsResultListener. Once I do that, the harness no longer compiles against it. The Result callback must be a MethodChannel.Result, and the activity binding must be something that implements those accessors. So the harness holds a FlutterEngineActivityPluginBinding built from the activity, and it imports FlutterPluginBinding, BinaryMessenger and MethodChannel from io.flutter. I could keep n_2 in the tests and leave the cast in the plugin, but that keeps the field-poking that this work is meant to remove.

The same swap has to happen in PrinterBluetoothPluginTest, including the reattach-after-config-change path. It also has to happen in CallbackAdapter and its test, which move from ResultCallback and RestorationStore to Result and RestorationChannel. I still need to check that the test-side FlutterEngineActivityPluginBinding takes only an Activity and really records its permission listeners. The tests should confirm several things. Example calls still come back as "success …" answers. Permission results still reach the plugin's listener after attach. Detaching or reattaching removes the listener and closes the earlier printer connection. Bluetooth calls before any Activity has been attached still fail with NO_ACTIVITY.